The history fragments still call API and error-handler methods that no longer match the shared API layer. This affects the transfer and invest history screen, the transfer, recharge, ETF and asset history screens as well. The transfer-record and account-transfer-record queries, the error reporting call, and the activity lookup used to build the list and adapter all use stale names. The screens need to compile and behave as before against the current API surface: they should load the same pages of records, show errors the same way, and set up their lists the same way.

In the transfer/financial history fragment, loadTransferHistory asks ApiRegistry.apiService for a page of transfer records. The query uses page, pageSize, the time range, an empty string, and a source and target account. loadInvestHistory filters by the single account "INVEST". Both route failures through ApiRegistry.errorHandler.handleError. The view setup builds the LinearLayoutManager and FinancialHistory2RVAdapter from getLifecycleActivity(). These names are out of step with the service and base classes the rest of the module is moving to. Those now expose fetchTransferRecordsBetween, fetchWalletTransferRecords, errorHandler.showErrorMessage, and plain getActivity().

I want a rename at the call sites only. Arguments, callback types and callback bodies stay as they are. The alternative would be adding aliases or wrappers with the old names to the registry. But the sibling fragments are being moved to the new names too: TransferHistoryFragment, RechargeHistoryFragment, ETFMergeRecordsFragment and FAssetChildrenFragment. Keeping two vocabularies would just prolong the drift. The argument order must stay identical. That includes the empty-string slot and, for the invest query, the "INVEST" account filter. Otherwise the server would get a different filter. applySelectedType still has to run after typeNames is built. The footer-click pagination logic is untouched.

One edge case is that getActivity() can return null when the fragment is detached. initView probably runs only while attached, as getLifecycleActivity() did before, but it's worth a look. I also need to check that showErrorMessage takes the same code and message pair, and that the new fetch methods keep the same parameter lists and the same Callback2<List<WalletTransferRecord>> type. A test should pin down a few things. The transfer query should receive the source and target accounts unchanged, and the invest query "INVEST". An error should reach showErrorMessage with the original code and message. The adapter should be built with the host activity.